The event tracking helper doesn't build against the published analytics SDK and MMKV libraries. It calls both through short, unclear member names that are not part of their public APIs. Event logging and the "open_chat" tracking should keep working as before, using only the libraries' documented calls, so the project compiles with standard dependencies.

Today EventTracker sends events through a_2.b(label) and a_2.a(eventName, params), imported from c.c.a. It also reads the stored mobile number with MMKV.e().h(key). Neither name is a documented call on the analytics SDK or on MMKV. The other utilities are moving to MMKV.defaultMMKV() with decodeString, decodeInt and decodeBool, so this file should match. I'll route both event paths through the SDK's AnalyticsAgent.onEventV3 overloads: one takes only the name, the other takes the name and a JSONObject. The mobile number read becomes defaultMMKV().decodeString. The overload names differ from the old a/b pair, but the meaning is the same.

The control flow in trackEvent stays as it is. If params is null or has fewer than two entries, the event goes out with no payload. Otherwise the params are read in key/value pairs, and an odd trailing entry is dropped because the loop runs params.length / 2 times. JSONException is still caught and printed. A test should check three things. logEvent and a bare trackEvent reach the name-only call. Paired params arrive as the expected JSONObject. trackOpenChat sends "mobile" with the stored value and "count" as a string.